The expand/collapse listener for order groups has to cast every item it reads from the activity's `displayItems` list to `ProductGroup`. That is noisy. It also means a wrong item type only fails at runtime with a cast error. I want the listener to work on properly typed group items, so the compiler catches mismatches. Toggling must behave exactly as it does today.

Right now `onExpandToggle` takes `this.parent.activity.displayItems.get(index)` and casts it to `ProductGroup` on every single field access. If the group is expanded, it sets `expanded` to false and points `expandedProducts` at `products`. Otherwise it sets `expanded` to true and points `expandedProducts` at `visibleProducts`. Both paths then call `notifyDataSetChanged` on `productAdapter`. The casts exist because the list is probably declared without an element type. So the real fix is to declare `displayItems` as a list of `ProductGroup` where the activity defines it, which I still need to check. After that, the casts here simply go away. Pulling the item into a local variable would shorten the code but keep the unchecked cast, so I'm not doing that.

The logic stays identical, including which list each branch assigns, and an out-of-range index still fails the same way. Whatever else adds items to `displayItems` has to compile against the narrower type. `ExpandToggleListener`, with its `listItems` of `LtProductGroup`, gets the same treatment. A test should check that toggling flips `expanded`, swaps in the matching list, notifies the adapter each time, and that two toggles restore the original state.